In the voice translation screen, the flag that says which pane is the source is misnamed. The field `fromSelected` is true when the "to" pane holds the source text and the translation runs from toLanguage back into fromLanguage. Anyone reading `if (fromSelected)` naturally assumes the "from" pane is the source, which is the opposite of what happens. The public `startTranslation(text, isFrom)` parameter misleads in the same way. Please rename these so they say what they mean, with no change in behaviour. Update the comments and javadoc so they match.

Today the field `fromSelected` is false by default. When it is true, the text in `toTextView` is the source, the result lands in `fromTextView`, and language codes are swapped. That covers the online `OnlineTranslator.translate` call and the offline `fromLanguageCode`/`toLanguageCode` pair. The editor's done action sets it to `selectedViewId == R.id.toTextView`. So "fromSelected == true" means the "to" pane was selected. The field javadoc already says the opposite of the name: "When true, the text in the 'to' pane is the source." That mismatch is the whole problem. Every branch reads backwards, and a future edit could easily flip the wrong pane.

The name I want describes direction rather than which pane: `reversed`. The normal direction runs from fromLanguage to toLanguage, and reversed means toLanguage to fromLanguage. That maps cleanly onto every use. The spinner goes on the "from" pane when reversed. `speakResult` reads `fromTextView` and `fromLanguage` when reversed. The star and history calls pass the flag as the direction argument. I considered inverting the meaning instead, for example a `toIsTarget` flag, but that would mean negating every condition. That risks a logic slip and also changes what is passed to `updateStarState`, `toggleStarred` and `saveTranslation`. Those calls probably store or compare the boolean, so its meaning has to stay the same. A pure rename keeps the stored value identical.

The public entry point `startTranslation(String text, boolean isFrom)` gets its parameter renamed to `reversed`. The assignment then becomes `this.reversed = reversed`, because the parameter shadows the field. That is easy to get wrong, so I'll write it carefully. Callers pass the boolean positionally, so no other file needs to change. It's still worth a quick look at callers to confirm they mean "to pane is source" when they pass true. The name now advertises that meaning.

The remaining uses are mechanical, and the only real risk is missing one. They cover the language-change retranslation path and the spinner/visibility block. They include both success and failure callbacks in the online and offline paths, and the editor action. They include `speakResult`, `updateCurrentStarState` and `toggleCurrentStarred`. They include the reset to false when panes are set externally, and `setTextAndTranslate`, which puts text in `toTextView` when reversed. Inside anonymous callbacks the field is referenced unqualified, which still works after the rename.

Comments need to follow the rename. The class javadoc should say the "to" pane is the source when reversed. The `selectedViewId` javadoc should say the done action sets `reversed`. The inline comment before the online call can shrink to "When reversed, to-language is the source and from-language the target." The comment in `updateCurrentStarState` should say the source comes from the "to" pane when reversed. Comments about ordering and spinner hiding don't mention the flag and stay as they are.

Since behaviour must not change, a test should pin the existing semantics. With `startTranslation(text, true)` the text goes into the "to" pane. The translation is requested from toLanguage to fromLanguage, and the output appears in the "from" pane. `saveTranslation` and `updateStarState` receive true. With false, everything goes the normal way. A test through the editor's done action on `toTextView` should show the same reversed outcome. Setting both panes externally should reset the direction to normal.